VisitorListFragment imports PartnerListScrollHelper under the alias SaveAndRestoreScrollState and uses that alias as the return type of getScrollStateStore. The alias hides the real type and makes the code harder to read and search. Refer to the class by its own name.

Right now the fragment imports partnerlist.view.PartnerListScrollHelper under the local name SaveAndRestoreScrollState. The only use is the return type of getScrollStateStore, which returns visitorListFragmentPresenter. The alias is probably left over from an older name of the type. Anyone reading or searching for PartnerListScrollHelper would miss this override, and the alias suggests a separate interface that doesn't exist.

The fix is to import the class under its own name and use PartnerListScrollHelper as the return type. The type is the same, so behaviour doesn't change. The override still has to match the signature in BaseSuggestionListFragment. Other fragments or the base class may use the same alias, and I still need to check for that so the naming stays consistent across the project. Nothing here needs a test beyond the module compiling.